Key handlers in the lazy grid start their focus and scroll coroutines through a helper with an unclear name. Each call passes two nulls and a trailing 3, so a reader cannot tell which coroutine context or start mode the grid navigation uses. This handler has six such calls, and the same pattern appears in other handlers and actions. I want every one of these calls to name its context and start mode explicitly, using the normal coroutine launch, so the code is readable and easy to review. Left/Right navigation must behave exactly as it does today.

In KeyNavHandler there are three nearly identical branches. Each reads the key code, the row-edge flags, the index, the gridState and the focusRequesters map. On Right (22), at the row end, when `next < items.c()`, it starts a task that moves focus to the next item and reports the event as handled. On Left (21), at the row start, when `previous >= 0`, it does the same for the previous item and returns TRUE. Two branches use DelayedReleaseSuspend and the middle one uses ScrollFocusTask. Every launch goes through `xa.a0_2.u(scope, null, null, task, 3)`, and nothing can be learned from that name.

The arguments are probably a defaults wrapper around a launch. The two nulls fill the context and start-mode slots, and the trailing 3 looks like a bitmask meaning "use the default for both". If so, the explicit equivalent is a launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before I commit to that, I still need to check the helper body. It must substitute exactly those two defaults and have no side effects, such as adding an exception handler or a dispatcher. Otherwise the rewrite would change behaviour.

I considered a local wrapper with a readable name, but that only moves the obscurity somewhere else. I also considered calling the scope's launch extension with named defaults, which isn't available from this Java-style code. Calling BuildersKt.launch with all four arguments is the most direct option. It puts context and start mode at the call site, where a reviewer can see them. Each call site needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The returned Job is discarded at every site, which matches what happens now because the helper's result is never used.

Several things stay as they are: the task constructors and their integer discriminators (2, 3, 1, 2, 4, 5), the null continuation slot, and the gridState and focusRequesters arguments. The boundaries also stay. The last item lets Right pass through because `next < items.c()` fails. The first item lets Left pass through because `previous` would be negative. These are intentional navigation rules, and they must stay unchanged.

The same replacement is needed in FocusNavigationHandler, BackKeyHandler, LaunchRequestAction, InitialLoadAction, RefreshAction and RenderAction. Each needs the same three imports. Other call sites of the helper probably exist too, so I'll search the project for the remaining uses. If a site passes a mask other than 3, or a non-null context or start mode, it needs its own translation and not a copy of this one.

For tests, a focus-navigation test on the grid should check four cases:
- Right on a row-end item with a following item moves focus to `index + 1` and consumes the event.
- Right on the last item is not consumed.
- Left on a row-start item moves focus to `index - 1`.
- Left on the first item is not consumed.

Because CoroutineStart.DEFAULT dispatches right away, the test should run the test scope's pending work before checking focus, so that the launched task has run.